The service checks whether the current time falls between the configured begin and end times, but the comparison never lines up. The settings are minutes of the day, while the current time is computed in seconds since midnight. The window check should match the configured times.

The current code computes thisSecond as seconds since midnight at minute precision, so 14:30 becomes 52200. It then copies BeingTime and EndTime straight into BeingSecond and EndSecond. The comment claims they share that unit, but they are minutes of the day. A window like 14:00 to 15:00 (840 to 900) gets compared against 52200, so nearly every time of day lands outside it, or in the wrong place. The smallest fix is to convert the two configured values to seconds by multiplying by 60, rather than dividing thisSecond down to minutes. The rest of the loop probably works in seconds, since it reads a per-entry DelaySecond, and keeping one unit avoids touching that arithmetic. I still need to check how the delay is combined with these values.

The comment should say plainly that the two settings are minutes of the day, converted for the comparison. There is no overflow concern: 1440 minutes times 60 is 86400. A test should set BeingTime and EndTime to a known window, fix the clock inside it, and assert that the window matches. It should also check the boundary minutes exactly as the existing comparison treats them, including a window that wraps past midnight if the code supports one.